The overlay panel in the render package is still written against the old screen API. It reaches the renderer through a manager, sizes itself from a frame, confirms through onConfirm, uses the old ramka0 texture, and casts its nodes to Button. The rest of the package has moved to the engine-based renderer and sprite nodes, so the panel no longer fits and cannot be hosted by the settings screen. It needs to work on the settings screen again. Every kind must look, size and respond the same way, and pressing the kind-0 OK panel must leave the screen.

Today OverlayPanel takes a generic Screen and hands screen.manager.renderer to Widget. In init it picks a texture by kind. Kind 1 gets manager.ramka0. Kind 2 gets the special_text_how drawable. Kind 3 gets a version string, and it tints the last node opaque yellow through a cast to Button. Every other kind, which in practice means kind 0, calls initBase, adds an OK text at twice textureSize, and scales that node by 0.8 through the same Button cast. In layout, kind 0 is sized from screen.frame: half its width, 0.15 of its height, centred horizontally, and lifted 0.42 of the frame height above the frame centre. Kinds 1 and 2 use fixed fractions. The else case, which covers kind 3, bottom-aligns the panel to the frame when widthRatio is not above 1. onPress calls screen.onConfirm only for kind 0.

The neighbouring widgets are being moved to the same new surface in this pass. ActionButton, TextInputField and OverlayWidget now go through engine.renderer, widgets.createText and widgets.createTexture, app, and titleTexture, and they cast nodes to SpriteNode. OverlayPanel has to follow, or it is left on names the others no longer use. The Button casts are the real hazard. If the nodes built by addTextureNode are sprite nodes, as the other widgets now assume, those casts would throw at runtime. They would not just be out of date.

I'm binding the panel directly to SettingsScreen instead of keeping a generic Screen parameter and bridging to it. The panel already reads things only a concrete host provides: a reference rectangle for sizing and a confirm action. A generic type would just move that coupling elsewhere. On the settings screen the volume slider is probably the element that plays the frame's old role as the reference rectangle, so kind 0 and the narrow-screen else case measure against it with the same fractions. The confirm action becomes onExit, because on that screen OK means leaving it. The kind 1 texture becomes engine.titleTexture, which is where ActionButton now gets its default texture too.

The layout rules must stay exactly as they are. Kind 0 has two widthRatio branches that set identical values, and I keep both so behaviour is unchanged. The test is strictly greater than 1, so a ratio of exactly 1 still takes the second branch, and in the else case that is the path that bottom-aligns to the reference rectangle. Kind 3 has no layout case and still falls into else. Kind 0 has no init case and still falls into the else branch that adds the OK text. The version lookup stays wrapped so a failure yields an empty string, not a crash.

Outside this file I still need to check several things. SettingsScreen must actually expose engine, volumeSlider and onExit. Wherever OverlayPanel is constructed must now pass a SettingsScreen. The renderer's widgets, app and textureSize must be reachable through engine.renderer, the way the other migrated widgets assume.

A test should pin down a few things. Pressing a kind-0 panel calls onExit once, and pressing the other kinds does nothing. The kind-3 version node is coloured 1, 1, 0, 1, and the kind-0 OK node has scale 0.8; neither should throw a cast error. Kind 0's width, height and centreY follow the volume slider by the same fractions on both sides of widthRatio 1. On the narrow path, the else case's bottom edge sits on the slider's bottom edge.